When compressing an image fails partway, for example because decoding returns nothing or the JPEG write throws, the output stream can stay open and a partial or empty file is left in the save folder. Failed saves should leave no open file handle and no stray output file behind.

Right now the method opens a FileOutputStream on saveFile, decodes the source with RGB_565 to save memory, compresses it as JPEG at quality 80, and only then calls out.close(). If anything in between throws (decodeFile returning null and bmp.compress hitting a null, or an IOException while writing), control jumps to the catch block. The stream never gets closed, and the half-written file stays on disk while the method returns null.

I'll wrap the decode and compress work in out.use so the stream is closed on both the normal and the exception path, rather than adding a finally by hand. In the catch I'll call saveFile?.delete() so a failed attempt leaves nothing behind. The decode options and quality stay the same. A test should give an unreadable source file and check that the method returns null and that no file exists at saveImgPath/saveImgName. It should also check that a valid image still produces a file.